The car-compare list screen, like several other screens, still extends a base fragment type that is being phased out in favour of BaseFragment, which is typed by binding and view model. The screen should move to that base. It should keep its "selected cars" title, back navigation, non-modal behaviour and stub layouts, and it should point at the layout resource name the project now expects.

CarCompareListFragment currently extends BaseBindingFragment<CompareViewModel>. It overrides bindViewModel with a nullable CompareViewModel, and it overrides getScreenTitle, isBackEnabled and isModal from that parent. To move it to BaseFragment<ViewDataBinding, CompareViewModel>, bindViewModel must take a non-null CompareViewModel, matching the typed parent. The sibling fragments, CarCompareDetailsFragment, CalculateItFragment and CarDetailsFragment, are getting the same treatment. In them getScreenTitle becomes a plain function, as do isBackEnabled and isModal in CarCompareDetailsFragment, so the new base probably does not declare them. That means dropping `override` on those three, while getViewModelClass, getLayoutId and hasStubLayouts stay overrides. The `!!` in bindViewModel becomes redundant but is harmless, so I'll leave it.

The layout id changes from cars_to_compare_list_fragment to cars_compare_list_layout. The details screen moves to a *_layout name the same way, so that resource has to exist. Whatever used to call getScreenTitle through the old base needs a look. If it no longer does, the title and back state may not be applied, and a UI test should check that the screen still shows "selected cars" and supports back.